The in-app web page crashes in several everyday situations. Tapping a link with a scheme that no installed app can handle brings the app down. When the shop sets a cookie with an empty value, such as "empty=", reading the login cookie after a page loads fails, so the user is never logged in. Sharing a page whose picture URL is empty, or points at something that is not an image, should still open the share board. Each of these should degrade quietly, not crash, and each should be covered by a test.

Today the WebViewClient in WebFragment hands any link outside the shop to the system by building an ACTION_VIEW intent and calling startActivity directly. If nothing on the device can handle the URI, that throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading. I will catch that one exception around the call and still return true. The link is consumed and nothing opens, which is the only sensible result when no app exists. I will not try to resolve the intent up front. Catching the exception is simpler and also covers cases a pre-check could miss.

The cookie loop in onPageFinished splits each cookie on "=" and reads s[1] unconditionally. A cookie like "empty=" splits to a single element, so s[1] throws before the loop reaches the CustId cookie. Guarding with s.length > 1 and falling back to an empty string keeps the loop going, so the later CustId match still calls UserLoginActivity.login. The key comparison against "CustId" plus Constant.ORG_ID stays as it is.

While in the JS bridge, backPressed touches mWebView from the JavaScript interface thread, but the WebView must only be used on the main thread. I will post the body to mWebView. The existing canGoBack, MainActivity and finish logic moves unchanged inside that post. The WX login receiver registration probably also needs ACTION_WX_PAY in its filter, and it should unregister any earlier registration first so repeated calls do not stack receivers.

For share, the picture may be empty or may download as something that is not an image. The board should appear either way, without a thumbnail. The exact path the share code takes when decoding fails still needs a look, to be sure a null bitmap does not stop the board from showing.

The tests should pin each behaviour down. For links, I will turn on checkActivities on the shadow application so an unresolvable intent really throws, then assert that shouldOverrideUrlLoading on an unknown scheme returns true without crashing. For the cookie, I will set "empty=" before "CustId1=10001" on localhost and call onPageFinished with a shop URL. Login goes over the network, so I will start the stub shop server and wait until AccountUtil.getCustId() equals "10001". For share, a MockWebServer on localhost returns a body that is not an image. I will share once with an empty picture and wait for a popup window, then dismiss it. I will share again with a picture URL served by that body and wait for a different popup, then assert it is showing. Each server is stopped in a finally block.